The countdown button, for example the one for sending a verification code, stays clickable while its timer counts down. A user can tap it again mid-countdown and restart the timer or fire the request again. The button should stay unusable until the countdown ends.

In startCountDownTimer, any existing countDownTimer is first finished by calling onFinish and then cancelled. That re-enables and relabels its button. A new CountDownTimer of time * 1000 ms with 1000 ms ticks then starts, and onTick updates the label. Nothing in the method disables the button passed in, so during the countdown it still accepts taps. The fix is to disable the button at the start of each countdown. Since the old timer's onFinish presumably re-enables a button, that step must run after the previous timer is torn down. Otherwise, when the same button is reused, onFinish would turn it straight back on.

Disabling it here, not at each call site, covers every caller. I should check that the onFinish body actually calls setEnabled(true); if it does not, the button would stay disabled for good. A test should show the button disabled right after the call, still disabled during ticks, and enabled again after it finishes. It should also cover a restart on the same button, which must still end up disabled.